The music playback service calls its event bus and image loader through opaque short names such as `nb.c`, `s4.d_2`, `t4.b` and `z4.a_2`, with one-letter methods like `c.c().l(...)` and `d_2.l().r(...)`. Nobody can tell from reading it that these post events or load notification covers, so the service is hard to review, debug or update. The same names appear across other screens too. I want the service to call the EventBus and Universal Image Loader libraries through their normal, readable public API, with no change to what gets posted or shown.

Today the service does two things through unclear names. `postEvent` and `postStateUpdate` build a `MusicEvent` and pass it to `c.c().l(...)`. For `"MusicPlayService.INIT_PLAY"` the event also carries `currentMusic`; for any other action it does not. The cover-loading code returns early when `getCoverUrl()` is null. Otherwise it calls `d_2.l().r(url, new a_2(){...})`. On failure it gets a `b` and falls back to the `music_live_cover_null` mipmap, and on cancel it fetches the bitmap with `d_2.l().s(imageUri)` before updating the notification. None of that says what library is behind it, so the fix is to use the real types.

I match each call by its shape and by how the same names are used in the other classes I am changing alongside this one. `c.c()` is the default bus, with `j`/`q`/`u` being isRegistered/register/unregister in the login popup, so `l` is post. `d_2.l()` is the loader singleton. The listener has the started/failed/cancelled callbacks of `ImageLoadingListener`, and `b` is the failure reason, which exposes `getType()` elsewhere. That makes `r` the async `loadImage` and `s` the blocking `loadImageSync`. I want direct calls to the public API, not a thin wrapper under new short names, because a wrapper would bring the same confusion back.

This pass only renames; it should not change behaviour. The null-URL early return stays, the placeholder fallback on failure stays, and so does the two-way split in `postEvent` between events with and without `currentMusic`. The cancel path still does a synchronous load inside a callback. That could block whatever thread runs it and deserves its own look later, but I won't mix a behaviour change into a rename.

The same cryptic imports show up in other classes: the big-picture viewer, the image preview adapter, the login popup and the welcome screen. They need the same treatment in this change. Otherwise the short names stay in use, and the build still has to resolve them. I also need to check that the build depends on the real EventBus and Universal Image Loader artifacts. A test should confirm that subscribers still receive a `MusicEvent` for the init action (with the music attached), for other actions and for the online-state update. It should also confirm that a failed cover load still leaves the placeholder on the notification.